Today home's Popular Features "See all" label is hidden, so a user cannot reach the "All tools" grid from home. Meanwhile Advanced Features shows a "See all" that has nowhere to go. The label should appear on Popular Features and be hidden on Advanced Features. Tests should reach these labels by section title, not by a fixed position.

MainListAdapter's onBindViewHolder hides seeall only when the title is "Popular Features". Because of that, the tests work around it. WorldClockJobsTest calls performClick on the holder at adapter position 1, and HomeJobsTest taps position 0's seeall. AllToolsTest even starts AllModuleActivity straight from an intent. Once the hidden section changes to "Advanced Features", Popular Features' label is tappable like any other. So I want one helper in AppRun that finds a section's "See all" by title. It takes the index from MainListAdapter.list with indexOfFirst, scrolls mainRv there, waits idle, and returns the holder's seeall. Sections bind by title and search may reorder them, so fixed positions are fragile.

If the title is missing, indexOfFirst returns -1 and the cast fails. That is an acceptable failure for a test helper. The tests should show that "Nearby Places" still opens NewNearByActivity. Tapping Popular Features' label should lead to AllModuleActivity. Advanced Features' label should be GONE.